The desktop test class that drives screens through tap and back-key actions switches screens in several places with the same repeated inline lambda: set the game's screen to a freshly built screen and return null. One test goes further and builds screens reflectively, looking up a constructor by the fully qualified game class and casting the result to Screen. This is noisy, and the reflective loop would only fail at runtime if a constructor changed. I want screen switching in these tests to read as one short, compile-checked call per screen, with the same behaviour as today.

Right now every screen switch in the test class goes through run with a block like game.setScreen(new MainMenu(game)) followed by return null. That happens twice in the main-menu navigation test, twice in the game-over test and once in the settings toggle test. The back-key test loops over an array of Class objects (GameOver, SettingsScreen, Store), calls getConstructor with com.vellezo.geometrydash.tools.Game.class, calls newInstance(game) and casts to Screen. The reflective path is the weakest part. A constructor that gets renamed or changes its signature only surfaces when the test runs, as a checked reflection exception. And the fully qualified class name is spelled out inline because Game is not imported.

My plan is a small private static helper, next to screen(), that takes a Function from Game to Screen and applies it inside run on the game thread, passing the game instance. Each call site then becomes show(MainMenu::new) and the like, and the compiler checks the constructor references. To use Game by its simple name I import com.vellezo.geometrydash.tools.Game. I considered a helper that takes a Class and keeps the reflection hidden inside it. That would shorten the call sites, but it keeps the runtime-only checking, so constructor references are the better fit. A Supplier<Screen> would also work. However, the existing lambdas already capture the static game, and taking Game as a parameter matches the (Game) constructor shape that all these screens appear to share.

For the back-key loop I replace the Class array with a List of these functions, built with Arrays.asList, and iterate over it. That needs java.util.Arrays, java.util.List and java.util.function.Function imported. Screen must already be imported, since the old cast used it. One edge case is that the constructor must still run inside run, on the game thread, and not at the call site. Passing the function and applying it inside the lambda keeps construction there, just as the inline new did. Another is that the loop variable must not shadow the static screen() method in a way that breaks things. Naming the variable screen is fine, because method and variable names live in different namespaces.

No test assertions change. Each test should still show that the intended screen becomes current after a tap or back key. The back-key test should still confirm that GameOver, SettingsScreen and Store all return to MainMenu. The refactor is verified by the suite compiling and passing unchanged.